Two Facebook flows misbehave when things go wrong. If a check-in cannot be posted, for example because the network fails, the caller is still told it succeeded. If a user signs in but declines the friends permission, the friends request starts yet another login instead of giving up. The friends request may also answer a plain request failure with a needless login prompt. What I want is this: a failed check-in is never reported as done, a failed friends request returns no friends, and a declined permission ends the flow quietly with no repeated login screen.

Today `handleResponse` turns a Graph error into one of three outcomes. Codes 10 and 200 become `PERMISSION_NOT_GRANTED` and 190 becomes `APP_NOT_GRANTED`. Every other code, and a missing response, falls through to `OK`. So a network error or any unrelated Graph failure looks the same as success. In `checkIn` the `OK` branch calls the caller's callback, which means a check-in that never reached Facebook gets reported as done. That is the main bug. In `requestFriends` the same fall-through hands whatever array came back to the callback as if it were the real answer.

The second problem is in the login callbacks. `requestFriends` and `checkIn` start `loginWithPermissions` when the permission is missing, and they recurse with a null activity and null manager as soon as the login reports `true`. A `true` only means the login went through. It does not mean the user granted `user_friends` or `publish_actions`. When the user declines, the recursive call finds the permission still missing and tries to log in again, this time with no activity to host it. The comment above `requestFriends` already assumes the recursion only happens once the permission is there, so the code should check that.

I'll add a distinct outcome for failures that are neither permission nor token problems: a new `REQUEST_FAILED` value in `FACEBOOK_ERROR`, produced by a `default` case in the switch. I'm not stretching `PERMISSION_NOT_GRANTED` to cover these errors, because that would send network failures into the re-login path, and a new login won't fix a dead connection. Leaving them as `OK` is the bug itself. No response, or a response with no error, still yields `OK`, so the success paths stay as they are.

Each caller then decides what to do with the new outcome. In `requestFriends`, `REQUEST_FAILED` passes null to the callback, guarded against a null callback like the success path, and starts no login. Only permission and token errors keep going to the re-login. In `checkIn` the re-login branch becomes conditional on the response not being `REQUEST_FAILED`. On a failed request the callback is simply not called, which fits how that method already reports failure: it only ever signals success. In all four login callbacks, the two first-time logins and the two re-logins, I'll require both `Value` and `isPermissionGranted` on the permission in question before recursing. A login that leaves `user_friends` declined gives the friends callback null. A login that leaves `publish_actions` declined ends `checkIn` silently. I'll also update the comments and the javadoc on `handleResponse` to match the new mapping.

Edge cases to keep in mind: a login that succeeds with an empty permission list has to count as declined, not granted. Code 190 still has to lead to a re-login, because a stale token is exactly what a new login fixes. The recursion with null activity and manager is now only reached when the permission is actually present, so a declined permission no longer makes it try to start a login without a host.

Two tests should pin this down. In the first, a user calls `loadFBFriends`, completes Facebook's login with an empty permissions list, and ends up logged in. The friends callback should fire exactly once with null, and no second activity should be started for a result. In the second, `checkIn` runs against a Graph error code that is neither a permission nor a token code. After the login round-trip and idling the main looper, the done flag should still be false and no further login activity should have been started.